The equalizer screen has two problems. First, when a fixed preset is chosen, the sliders are placed as if every device's band range were -1500..1500. On a device that reports a different range, the sliders show the wrong positions, and moving them then applies the wrong levels. Second, the screen creates replacement Equalizer instances after failures, and it never frees the equalizer when it is destroyed. The old audio effect instances stay allocated. Preset slider positions should match the device's real range, and every equalizer instance that is dropped should be released.

Today `updateSliders` sets each slider's progress for a fixed preset to the preset's band level plus 1500. The comment above it says progress runs 0..3000 and that `onProgressChanged` maps it linearly onto `minLevel..maxLevel`. That reverse mapping depends on the device, while the forward one is hardcoded. With a range of exactly -1500..1500 the two agree. With any other range, a preset level lands at the wrong slider position. It can even fall outside 0..3000. Once the user touches a slider, the level derived from that progress no longer matches the preset.

The fix is to make the forward mapping the exact inverse of the one `onProgressChanged` uses: subtract `minLevel`, scale by 3000, and divide by `maxLevel - minLevel`. For the -1500..1500 case this still reduces to level plus 1500, so the existing comment and behaviour stay true there. The formula uses integer arithmetic, so the result truncates. Progress is an integer anyway, so a one-step drift on odd ranges is acceptable. I do want the multiply before the divide so small ranges don't collapse to zero. The custom-preset branch already converts stored percentages by multiplying by 30, and it needs no change.

The second problem is lifetime. In the preset path, when `setBendLevel` throws, a fresh `Equalizer(Int.MAX_VALUE, 0)` is assigned over the old one, and the old one is never released. The later failure path disables the old equalizer and then replaces it, again without releasing it. `onDestroy` releases `virtualize` and `bassBoost` but not `equalizer`. Each of these leaves a native effect instance allocated. The fix is to call `release()` on the old instance before assigning a new one, and to add `equalizer?.release()` in `onDestroy`. In the first path I use a safe call, because the field may be null there. In the second path the code already dereferences it with `!!`, so releasing right after `enabled = false` fits.

One edge case still needs a look. If the replacement constructor itself throws, the field still points at an instance that has just been released, and any later call on it will fail. I still need to check what the inner catch blocks do in that case. Releasing in `onDestroy` after the field has been reassigned is fine, because only the current instance is released there.

A test should show that, for a device range other than -1500..1500, choosing a fixed preset sets each slider's progress so that `onProgressChanged` maps it back to that preset's level. It should also show that a -1500..1500 range still gives progress 1500 for a level of 0. Where the test setup allows it, a test should also check that a failing `setBendLevel` releases the old equalizer, and that destroying the fragment releases the current one.